The order input widget, OrderInputView, refers to its child views through binding fields called b, c, d and e. Nothing in those names says which is the text field, which is the title, or which are the add and subtract buttons. Anyone reading or changing the expand, collapse, focus or button logic has to cross-check the layout to follow it, and mistakes are easy. The views should have descriptive names that say what each one is. The widget must behave exactly as it does today for users and for callers of its public methods and callbacks.

Today OrderInputView does all its work through four binding fields: b, c, d and e. From their use I can tell what each one is. b gets a text watcher, a focus listener, setText, setSelection and visibility toggles, so it is the EditText. e gets setTextSize and its text set from setInputTitleText, so it is the title TextView. c and d are clickable and call onAddClick and onSubClick, so they are the add and subtract icons. None of this shows in the names, and that is the whole problem. A line such as "if b.text is empty, hide b and set e to 14dp" reads like a puzzle.

The cause is in the view IDs. A view binding class takes its field names from the IDs in the layout. So the fix belongs in the layout XML: rename the IDs to etInput, tvTitle, ivAdd and ivSub, and this class then uses the generated fields under those names. I could keep the IDs and add private properties here that alias b and friends to readable names. That only hides the bad names in one file and leaves the layout as hard to read as before. It also leaves two names for one view. Renaming at the source is cleaner and costs about the same.

The rename must be purely mechanical. Every branch should keep its logic. The title click still calls showInputAndFocus. afterTextChanged still forwards to onTextChanged. Losing focus still calls onFocus and then resetInputView, which collapses only when the text is empty. The add and sub clicks still reveal the input first if it is hidden, then pass the current text, which may be empty. The title size stays at 12dp while expanded and 14dp when collapsed. setEtInputValue still moves the caret to the end. The public methods and their names do not change, so callers are not affected.

Beyond this class, the layout file itself has to change. Anything else that refers to the old IDs also has to be updated. That includes constraint references inside the layout, styles or selectors keyed to an ID, other code that looks these views up, and UI tests that locate views by R.id. I still need to search the project for R.id.b, R.id.c, R.id.d and R.id.e, and their binding uses, and check that each hit really belongs to this layout. Single-letter IDs are probably used in other layouts too, so a blind search-and-replace would be risky. If the layout is inflated anywhere besides this view, those places need the new names as well.

One edge case is the binding generator's naming. IDs written in snake case come out in camel case. So I can either write the IDs so that they produce etInput, tvTitle, ivAdd and ivSub, or follow the project's existing ID style if it differs. Either way, the field names must match what this class references, or it will not compile. That compile step is the main guard here.

A test should pin down the behaviour that the rename could quietly break if a view got swapped. Clicking the add or subtract icon while the input is hidden makes it visible, and the callback receives the current text. Losing focus with empty text hides the input and sets the title back to 14dp. Losing focus with text keeps it visible. setEtInputValue fires onTextChanged and puts the selection at the end of the text.